When the Icecast metadata callback fires with a null metadata list, the player crashes: the null is force-cast to a non-null value before being put into the player state's metadata map. A null list should instead clear any stale live-plus metadata, and playback should keep running.

Today `onIceCastMetadata` takes the current `playerStateData` value and writes `metaDataList as Any` under `METADATA_LIVEPLUS_LIST`. Casting a null `MetadataList?` to the non-null `Any` throws at runtime, so a null from the stream listener takes down the callback. The check for null or empty further down never runs in that case. I can't just store null either, because the map probably holds non-null values (the cast suggests `Any`). So I branch: if the list is non-null, I store it directly, with no cast. If it is null, I remove the key, so an earlier live-plus list doesn't hang around as if it were current. After that, `updateMetaDataState` is still called with the map in both cases.

An empty but non-null list is still stored as before. Only null counts as "no metadata". A test should call the closure with null while a list is already stored. It should check that nothing throws, that the key is gone, and that the update is still called. A second test should pass a real list and check that it is stored.